In LevelFive, the code that builds the two parking rectangles uses the local names `o`, `six` and `seven`. These names say nothing about what the values are, so a reader has to work out that they are a parking-spot origin and sizes. Renaming them to say what they hold would make the parking geometry easier to read and change, with no change in behaviour.

Right now the method adds `_parking`, rotates it to 60 degrees, and then builds `parkOne` and `parkTwo` as CGRects. Both rects share one reused CGPoint called `o`, and their sizes sit in finals called `six` and `seven`. Those size names look like leftover counters rather than descriptions, and `o` hides the fact that it is the rect's origin (lower-left corner). I will call the shared point `parkPoint` and the sizes `parkOneSize` and `parkTwoSize`, so each size clearly belongs to its rect. The same cleanup is happening in the other level classes, where similar parking and grip rects are getting descriptive names too.

This is a pure rename of locals. The CGPoint.make and CGSize.make arguments, the metre-range comments and the assignments to the `parkOne`/`parkTwo` fields stay exactly as they are. I am keeping the single reused point instead of splitting it into two, to keep the change minimal. The only thing to check is that these names are not already declared elsewhere in the same method. Any test should just confirm that the parking rects and the win check behave exactly as before.